The lucky-draw message list's callback talks to the status view, the pull-to-load-more list and the JSON parser through single-letter calls like e(), h(), a(), b() and a gson type named e.h.b.p. Nobody can tell what the screen does on failure, empty results or success. These calls should use the libraries' normal, readable API, matching the other list screens, with behaviour left exactly as it is.

Today MessageLuckyDrawCallback reacts to onFail by calling multiplestatusview.e(), loadMoreRecyclerView.h() and dismissing the loading dialog. On success it calls h() again, builds an e.h.b.p and parses with a(strMessage, new LuckyDrawListToken(this).b()), then picks b() or a() on the status view depending on whether activity.luckyDraws is empty. The meaning is unclear from the names alone. Reading the roles, e() is the error state, h() ends the pull/load-more spinner, b() is empty and a() is content. The parser is Gson's fromJson, and the token's b() yields the generic Type. I map each call to showError, setPullLoadMoreCompleted, showEmpty, showContent, new com.google.gson.Gson(), fromJson and getType. This is a one-to-one rename, not a redesign. The comments already describe the intended paging behaviour, so I keep the logic as it is: append-only results, the empty check on the accumulated list, and pageNum advancing only on success.

The same opaque calls appear in other screens, such as RecruitSearchResultActivity with rvSearch.e()/h(). Those get the same names so the project uses one vocabulary. LuckyDrawListToken probably needs to extend Gson's TypeToken so getType() resolves, and that still needs a look. A test should pin down three things. Failure shows error and keeps the page number. Success with an empty accumulated list shows empty, otherwise content, and pageNum increments. The typed parse still yields a List of LuckyDrawBean.